The web bridge tells its hosting fragment what to do (go back, close, show or hide progress and shimmer, load a script, handle a PDF, signal that the webview is active) using a type whose name belongs to an unrelated screen's presenter contract. That name is misleading and now collides with the bank selection dialog's contract, so the bridge code no longer reads or builds cleanly. The bridge should describe its requests with a dedicated action type named for the DAAS bridge. Building a script from a map should be a direct BridgeUtils call. Existing behaviour should stay the same.

Today ClientCommunicationBridge imports ApplyPLWithoutCCCLInputForm1Contract from the action package and uses its constants as the vocabulary for every request to the fragment. That includes SHOW_PROGRESS and DISMISS_PROGRESS for the progress callback, SHOW_SHIMMER and DISMISS_SHIMMER for the shimmer callback, LOAD_SCRIPT and WEBVIEW_ACTIVATED_SIGNAL for the load-URL callback, HANDLE_PDF for data processing, and GO_BACK and CLOSE_ACTIVITY for the action callback. The same name now refers to a Java presenter interface in lk0 for the SG payee bank selection dialog, with a filter method. Nothing about that describes bridge actions, so the name is confusing at best and a source of clashes at worst.

My fix is a plain enum, DaasAction, in the action package. It carries the constants the bridge uses plus the others the fragment probably handles: REFRESH, RETRIEVE_URL, LOAD_URL and DATA_REFRESH. Every callback signature and setter in the bridge switches to it. That covers shimmerCallback, progressCallback, loadUrlCallback, dataProcessCallback and actionCallback, along with their setters. I considered keeping the old name through a typealias or a re-export to avoid touching callers. I rejected that because it would keep the misleading name alive and keep the collision with the presenter interface. A clean rename is a mechanical change the compiler checks for me.

While I'm in loadScriptFromMap, I'm changing it to call BridgeUtils.buildScript directly instead of going through BridgeUtils.helper. BridgeUtils gains buildScript in its companion object, and it returns the function name followed by the map serialised as a JSON object in parentheses. The resulting string still goes out as LOAD_SCRIPT, so from the fragment's side nothing changes.

Behaviour should otherwise be identical. configDirty is still set by setShimmerCallback, setLoadUrlCallback and setProgressCallback. callbacksDirty is still set by setActionCallback. The lateinit callbacks still throw if they are invoked before their setter runs. actionCallback, dataCallback and eventCallback keep their no-op defaults, so resetAndClose before setActionCallback still just clears isShimmering, isNavigating and isLoading. notifyWebviewActivated keeps sending an empty string as the payload, and showProgress keeps its default empty message and non-cancelable flag.

Other code has to follow. Whatever registers these callbacks, most likely the web fragment, passes lambdas typed on the old name, and it probably branches on the constants with when expressions. Those need to take the new type. I also need to check that any exhaustive when still covers every constant. Anything else that imported the old name from the action package for bridge purposes needs a look too. The lk0 interface and BankSelectionPresenter stay as they are.

A test should pin down that each bridge method emits the right constant. showProgress should give SHOW_PROGRESS with the message and flag passed through, and hideProgress should give DISMISS_PROGRESS with an empty message and false. showShimmer and hideShimmer should give their two shimmer values. loadScript and loadScriptFromMap should give LOAD_SCRIPT, with the latter's payload equal to the function name wrapping the JSON of the map. goBack should give GO_BACK, and handlePdf should give HANDLE_PDF with the input unchanged. resetAndClose should give CLOSE_ACTIVITY and leave the three flags false.